On a thread's detail screen, each comment shows its author's name, but tapping the name does nothing. Members expect to reach the author's profile from there, as they can elsewhere in the app. A tap on a comment author's name should open that member's profile screen, for the member who wrote that comment. The like button and the replies button should keep working as they do now. This matters because comments are where members meet each other, and there is currently no way to see who someone is without leaving the thread.

Today CommentAdapterDelegate takes only onShowReplies and onLike. In bind it just sets the user_name text to comment.author, with no click listener. The factory already receives an onAuthor RowAction alongside onReply, onReaction, onMenu and the rest, but it drops it. On the view-model side, onCommentAuthorClicked is a no-op. So the wiring exists up to the factory and is lost there. A CommentItem also doesn't carry the author's id, so even a working click would have nothing to open.

I'll give the delegate an optional onAuthor callback, shaped like onShowReplies: nullable, defaulting to null, and placed before the required onLike. The existing positional onShowReplies-plus-onLike construction no longer compiles, so the factory must pass onAuthor too. In bind, I'll set a click listener on user_name that invokes onAuthor with the comment, and update the KDoc to match. I could have routed the tap through the row itself or through commandHandler, but the factory's separate onAuthor action is clearly meant for this. Passing the item through keeps the delegate free of navigation. The factory then casts onAuthor the same unchecked way it casts the others.

Outside this file, CommentItem needs an authorId, probably read from the comment's user object and defaulting to 0 when it's missing. The view model should emit a profile-opening command, and the global command handler should start the profile intent. One edge case: a comment with no user object yields id 0, and the tap would try to open profile 0. That probably needs a look. The listener is set on every bind, so recycled rows always refer to their current comment. A test should open a thread and click the first row's user_name. It should then assert that the next started activity is the user profile activity and that its user id extra equals the comment's userId.